Gathering all domains or all publication groups for a structure bloc crashes with a null pointer error when the bloc has no top-level domain list or no top-level publication group list set at all. Such blocs should return an empty collection instead of failing.

In StructureBlocDao, both the all-domains and the all-pub-groups methods fetch a list from the bloc via sb.getTopLevelDomainList() or sb.getTopLevelPubGroupList(). They then call isEmpty() on it to decide whether to return the empty accumulator early. When the bloc was never given any top-level domains or pub groups, the getter probably returns null rather than an empty list. The isEmpty() call then throws before we ever reach the query on StructureDomainDao or StructurePubGroupDao.

The smallest fix is to treat null the same as empty in the existing guard, so allDomains or allPubGroups comes back with nothing added. I could instead make the getters on StructureBloc return an empty list. That class may be persisted or shared, though, and this guard already exists here, so widening it keeps the change local. A test should build a bloc whose top-level lists are unset and assert that both methods return empty collections without throwing. It should also check that a bloc with an empty list still behaves as before.